The quiz screen depends on wrapper types with unclear names for ads, slide transitions, the settings dialog and its timers, so nobody can tell what it calls. Other classes already expect plainly named members on it and on the shared host class. Several behaviours are also wrong. The swipe tip shows its title and body swapped. Tapping the fail dialog's retry bubble only closes the dialog. A rewarded ad that starts showing does not stop the video dialog's countdown. Closing a full-screen ad does not unlock the orientation. The quiz should use the standard ad and transition APIs and behave correctly in each of these cases.

Right now QuizMain extends h_2 and implements m_2. It loads ads through e_2.a_2 builders and f3/g3 types, animates the hint panel with g1.h_2 by setting a raw field k and calling b(), and opens settings with r0(r(), ...). The reward callback is j(fz), which reads rewardItem.a(). The names say nothing about what happens. Meanwhile QuizSessionCallback, ResultDialogClickListener, HostClickListener and ObjectClickListener are being moved to plainly named members: soundClickId, setLockedOrientation, explanationDialog, rewardedAd, loadRewardedAd, showInfoDialog, and a GameHost base. QuizMain has to match them or those classes will not build.

So I am moving QuizMain onto the libraries it actually uses. It will extend GameHost and implement OnUserEarnedRewardListener. Ads will load through AdRequest.Builder with RewardedAd.load and RewardedInterstitialAd.load. The hint slide becomes a Slide whose edge depends on orientation: Gravity.BOTTOM in portrait and Gravity.TOP otherwise, with setDuration(150L), addTarget on layoutHint, and TransitionManager.beginDelayedTransition. Settings opens as a SettingsFragment shown on the support fragment manager. I could keep thin adapters over the old types, but that keeps the call sites unreadable and buys nothing.

There are several real bugs besides the renaming. The swipe tip passes text_swipe first and textTipsTitle second. The first parameter of showInfoDialog is probably the title, so I swap the two arguments. The fail dialog's bubble currently only reacts to text_hurray and otherwise just dismisses. I will route text_retry through ResultDialogClickListener with kind 1. I still need to check that this branch really restarts the level and closes the results dialog. QuizSessionCallback cancels quiz.adTimer once an ad shows, so the countdown started in showVideoDialog has to be kept in that field. Its dismiss handler calls quiz.resumeQuiz(), which I define to unlock the orientation. I am also adding a connected field for a host-lookup task that probably writes it elsewhere.

The timers lose their explicit durations. ClickDelayTimer(this, 200, 200) becomes ResetCounterTimer(this), and the fail and pass timers built with 3000/2000 become FailedLevelTimer and PassedLevelTimer. I have to make sure those classes keep the same periods. The startup call changes from an anonymous TimerTask to a static SetupTask holding QuizMain, which posts DispatchRunnable(0, this) onto the UI thread after 500 ms. In the old code `this` was already the TimerTask, so DispatchRunnable has to reach the activity through the task's main field.

Some edge cases need care. onAdShowedFullScreenContent dereferences adTimer, so I need to confirm that no ad carrying that callback can show before showVideoDialog has assigned it. The interstitial load callback is built from QuizHolder, and inside it `this` is the holder, not the activity. That is why QuizCallback receives the holder and reaches the quiz through its activity field. Since the interstitial is now a RewardedInterstitialAd, show() needs a reward listener, and QuizMain itself fills that role.

Tests should pin down several things. The swipe tip appears on question 3 with the title in the title slot, and only once, because of "keySwipe". The hint panel slides from the bottom in portrait over 150 ms. onUserEarnedReward adds getAmount() to coins, so 30 plus 10 gives 40. Showing a rewarded ad cancels the video countdown. Dismissing it unlocks the orientation, clears rewardedAd and reloads one. The retry bubble on the fail dialog restarts the level instead of only closing the dialog.